The composable content classes in the store UI implement the project's own function interfaces (d5.e_2 with method d, d5.c_2 with method e). They do not implement Kotlin's standard function types. This means they cannot be passed straight to anything that expects a Kotlin Function2 or Function1. AppListContent and its sibling lambdas should implement the standard Kotlin function interfaces, so they work with ordinary Kotlin callers and with each other.

AppListContent currently implements d5.e_2 and does its work in d(composerObj, changed). It switches on kind. The case 1 branch casts payload to d5.c_2 as the onValueChange callback for the search text. Other classes in the package take or hold the same custom types: DownloadCard, ShowAppLambda, DispatchAction, AppInfoLambda and UpdateNoticeLambda. For those, d5.a_2 plays the zero-argument role. I plan to move everything together to kotlin.jvm.functions.Function0/1/2 with invoke. Otherwise an object would be built as one interface and cast to the other, and the cast throws ClassCastException at runtime. The compiler will not catch that.

For this file, the change is to implement Function2, rename d to invoke, and cast payload to Function1 in case 1. The body stays the same. Whatever constructs AppListContent with kind 1 must now pass a Function1. Every call site that still calls .d or .e on these objects, or casts to d5 types, still needs a look. A test should render the case 1 search row, type into it, and check that the Function1 passed as payload is invoked with the new text.